When unmarshalling, an IllegalArgumentException thrown by a nested field's own fromXml is caught in attributeFromXml and reported as if the node name were unknown. The real cause of the failure is lost. Only an unrecognised node name should produce that error. Failures inside a recognised field's parsing should reach the caller unchanged.

In MapReplyMarshaller, attributeFromXml wraps two things in one try/catch for IllegalArgumentException: the Attributes.valueOf lookup on the node name, and the switch that calls each field's fromXml. The catch is empty, so result stays false. The code after it then throws an error blaming the node, which probably mis-reports a bad value deep inside a map entry as an unknown attribute. The comment even says this is intended.

I want to tell the two sources apart without splitting up the switch. The simplest way is to declare attribute as null before the try and assign it from valueOf. In the catch, a non-null attribute means the lookup succeeded and the exception came from a nested fromXml, so I rethrow it. A null attribute still falls through to the unmatched-node error. The comment has to be updated to match. The same pattern applies to the sibling marshallers, such as WeeklyPeriodMarshaller, SubscriptionsMarshaller and AmeRegulationInfoMarshaller, so they behave the same way.

Tests should check two things. An unknown child name still produces the existing unmatched-node error. An IllegalArgumentException raised by a known field's fromXml reaches the caller as the original exception.